The single-action request callback exists as several copies in different packages, each with its own method name (showResult, onResult, showResultToast, onRequestResult). Implementers cannot share one contract. We want one shared callback type whose result method is named consistently, so every request reports its outcome the same way.

In this file PaymentHolder imports ApiResultCallback from wl and overrides showResult(result, status, strMessage), switching on kind: 9 casts value to DialogHolder, and the bank payment views branch reads only status. Other implementers receive the same three strings under onResult, showResultToast or onRequestResult, each from a different package. One interface, callback.ApiResultCallback, with onStart and onResponse(result, success, message), removes that split. So here I switch the import to callback, rename the override to onResponse and leave its body alone. DialogHolder also moves, from d4 to dialogs, so that import changes as well.

Any place that calls showResult directly on PaymentHolder, probably the request task that finishes the call, has to call onResponse instead. I still need to check that this class implements onStart with the new signature. Because PaymentHolder is Kotlin and the interface is Java, the parameter names can differ; only arity and types must match. A test should check that kinds 9 and 1 still branch on result and the bank views on status after the rename.